The create/edit group screen loses the user's input too early and handles failures badly. When a group is created or edited, the form and member list are wiped the moment the request is sent. If the server then rejects it, the user has to retype everything. A failed edit is also treated like a success. Separately, once the description box has been touched, the surrounding page stops scrolling. The form should be cleared only after a group is actually created. Failures should hide the progress indicator and show the server's message. The page should scroll normally again.

In `createGroup`, both the edit and the create paths call `refrshViiew()` straight after handing the request to `mViewModel`. So the fields and member list are cleared before any response exists. The create handler in `onDataRecive` branches on success and on failure. Its else branch shows the alert but never calls `hideProgress()`. The request-code 60 handler for edits never checks the response code, so a failed edit still either starts `imgUploadApiCall` or takes the success path. I am moving the clearing into the create-success branch, after the image-upload check. The doc comment on `refrshViiew` says it leaves `App.getImgFile()` and feedView alone, so calling it after the upload is queued still works. For edits I am dropping the clear entirely, because a successful edit closes the screen. Keeping the form also means a failed edit leaves the user's changes in place. Both failure branches now hide progress and show `getResponseCodeMessage()`.

The description field's touch listener calls `requestDisallowInterceptTouchEvent(true)` while the field has focus. It only releases that on `ACTION_SCROLL`, which is a generic motion action rather than part of a finger touch sequence. So the release probably never runs, and the parent stays blocked from intercepting. I am releasing on `ACTION_UP` instead, and letting the listener return false so the EditText still handles the event itself. Returning true there would swallow the up event from the text field.

A test should check several things. A rejected create keeps the fields and members, hides progress, and shows the message. A successful create clears the form, and an image upload is still triggered when an image is picked. A non-200 edit response never calls `imgUploadApiCall`. Finally, the page scrolls again after the finger lifts from the description field.